The comment list adapter still asks JsonUtils whether the user is logged in. The rest of the app is moving session queries onto UserSession. This adapter should read login state from the same session source, so like taps follow a single notion of "logged in".

Right now the R.id.text_view8 branch in BaseCommentListAdapter's click handling calls JsonUtils.isLogin() before it forwards to onLikeClick(item, position). JsonUtils is otherwise a serialization helper. Other screens are being moved to UserSession for login, user info and city. PostDetailActivity already gates its manage button on UserSession.isLoggedIn(). I want this adapter to ask that same place, so that a like tap and the rest of the UI cannot disagree about whether someone is signed in. The simplest fit is to swap the call for UserSession.isLoggedIn() and change the import to match, rather than add some other wrapper.

The behaviour should stay the same. A tap while logged out does nothing, and a tap while logged in reaches onLikeClick. I still need to confirm that JsonUtils has no other uses in this file before I drop its import. I also need to check that UserSession.isLoggedIn() reads the same stored state that isLogin did. A test should check that onLikeClick fires only when the session reports a logged-in user.